In CallbackRunnable, the field and constructor parameter holding the request address are named URL in all capitals. That reads like a constant and breaks Java field naming conventions. This is part of a wider naming cleanup, so the name should follow normal camelCase. Behaviour must not change.

CallbackRunnable stores an ApiClient, a request address, a params map, a headers map and a RequestCallback. Its run method passes them straight to client.executeRequest. The address field and the constructor argument are both called URL. Upper case usually marks a static constant, and it reads like the java.net.URL class name. Other files in the same cleanup are also getting names that say what they hold, such as the FlurryLogger methods. Renaming this to url keeps it in line with params, headers and callback.

This is a pure rename, so the runtime behaviour is identical. The field stays final and package-private. I should search the package for any code that reads the field directly as runnable.URL, because that would stop compiling. Callers of the constructor pass arguments by position and are not affected. A compile plus a simple test is enough. The test should check that run forwards the same url, params, headers and callback to executeRequest.